Three problems with link handling in the page WebView client. Navigations with no listener attached are mishandled. Redirect probes can hang on a slow server. When a probed link is handed to the listener and the listener declines it, the page never loads. Declined or unhandled links should load in the WebView, and probes should give up within a bounded time.

In shouldOverrideUrlLoading the handler is created and then the hit test result decides whether the URL goes straight to the listener or gets probed on a background thread. Nothing checks first that webViewClientListener exists. With no listener I want plain WebView behaviour, so right after the handler is assigned I return super.shouldOverrideUrlLoading. That skips the probe entirely, which is better than probing and then dropping the result at the null check in the posted callback. In the probe, conn has a 5 second connect timeout but no read timeout, so a server that accepts the connection and then stalls can block the thread with no limit. I give it the same 5 seconds as a read timeout.

The posted callback currently calls shouldOverrideUrl and ignores the boolean it returns. The original navigation was already intercepted, so a false result means nothing loads. I load the URL myself when the listener returns false. Tests should cover these cases. With a null listener, the client should defer to default handling. When the listener declines a probed URL, view.loadUrl should be called with it. When it accepts, no load should happen. A stalled read should end the probe after the timeout.